The list-screen hooks on our shared list component have names that don't match what the hosting fragment does with them. `isDividerEnabled` actually turns pull-to-refresh on or off. `isSwipeEnabled` turns load-more on or off. `getSpanCount` supplies the empty-view layout. `getLayoutMode` and `getLoadingStyle` supply the header and footer layouts. `getItemSpacing`, `getBackgroundColorRes`, `getHeaderHeight` and `getFooterHeight`, and the two other boolean flags, configure the divider.

Anyone implementing a list page has to read the fragment to learn what each override does. Please give every hook a name that says what it controls, without changing how existing pages behave.

Right now the refresh-list fragment reads a hook object and wires it up:
- `setEnableRefresh` gets `isDividerEnabled()`.
- `setEnableLoadMore` gets `isSwipeEnabled()`.
- When `getItemSpacing()` is non-zero, `addDivider` gets that spacing plus `getBackgroundColorRes()`, `isLoadMoreEnabled()`, `isRefreshEnabled()`, `getHeaderHeight()` and `getFooterHeight()`.
- `getLayoutMode()` and `getLoadingStyle()` are inflated as header and footer views when non-zero.
- `getSpanCount()` goes to `setEmptyView` when non-zero.

So each name describes something unrelated to its real role, and an implementer who trusts the names will configure the wrong thing.

I could fix this at the call sites, for example by passing `isRefreshEnabled()` to `setEnableRefresh`. That would change what every existing page does, because each override's current return value would feed a different setting. I'd rather keep every return value attached to the same behaviour and rename the hooks to match:
- `canRefresh` and `canLoadMore` for the two refresh-layout switches.
- `getDividerSize`, `getDividerColorRes`, `drawsFirstDivider`, `drawsLastDivider`, `getDividerStartOffset` and `getDividerEndOffset` for the divider arguments, in the order `addDivider` already takes them.
- `getHeaderLayoutId`, `getFooterLayoutId` and `getEmptyLayoutId` for the three layout ids.

The first/last and start/end labels for the two booleans and the two floats come from their argument positions. I still need to confirm them against `addDivider`'s parameter names before settling on them.

The rename has to land everywhere at once. That covers:
- the `ListComponent` interface itself;
- the shared default helpers in `CommonUtilsKt`, which probably need matching names such as `defaultCanRefresh` and `defaultGetEmptyLayoutId`;
- the abstract base class;
- each concrete page, including `GiftBoxPage` and `AddressListPage`;
- the fragment's call sites.

A page left on an old name would stop overriding anything and silently fall back to the default, or fail to compile because of `@Override`. I'll search the whole project for each old name, including Kotlin implementers, before calling it done.

Method bodies stay as they are, so each override returns exactly what it did before. In the base class and the two pages shown, that is `true` for the four booleans, `0` for the three layout ids, `0.0F` for the size and offsets (GiftBoxPage's size is `toScreenPx(12)` instead), and `R.color.transparent` for the divider colour.

A test should pin the wiring in the fragment:
- `canRefresh` drives refresh enabling and `canLoadMore` drives load-more.
- A non-zero `getDividerSize` adds a divider that receives the colour, first/last and offset values in that order.
- Non-zero header and footer ids inflate the matching views.
- A non-zero `getEmptyLayoutId` is used as the empty view, and otherwise `createEmptyView` is consulted.